The analytics never record when the app is opened. Each time the application comes into the foreground, an "App_Start_Event" should be reported once, naming the activity it starts with, so that we can count real app starts and not activity launches.

Today AnalyticsTracker only records what gets sent explicitly, and nothing watches activity lifecycles to notice that the app has entered the foreground. A single start can't just be reported from an activity's onStart, because every activity switch inside the app would count as another start. Instead I follow the whole application: a LifecycleHandler registered as ActivityLifecycleCallbacks keeps a count of started activities and notifies its listeners only when the count goes up from zero. A separate listener, AppStartStatisticSender, then tracks "App_Start_Event" with the activity's simple class name.

MailApplication probably still needs to register the handler and add the sender, and I need to check that. The test should fix the counting. One activity starts and stops, which is one entry. Then two activities are started without being stopped. That is one more entry, and the third start is not a new one. So exactly two start events are expected.